The CardBinding view holder inflates its card layout and looks up its children using raw integer literals as layout and view ids. Those numbers carry no meaning to a reader. They also stop matching the real resources as soon as the resource table is regenerated, for example when a layout or id is added elsewhere. When that happens, inflate and bind can load the wrong layout, or report a child as missing when it is present. The binding should refer to its layout and child views through the app's generated resource references, so it stays correct across builds and can be read.

Right now CardBinding.inflate passes a bare number to inflater.inflate. In bind, each of the eight lookups (the icon, the frame layout, the two row LinearLayouts, txtEtc, txtStatus, and the two divider views vline1 and vline2) assigns a literal to `id` before calling ViewBindings.findChildViewById. On a miss, the labeled `missingId` block is exited and the current `id` is reported. That reporting only helps if `id` maps to a real resource name. Hardcoded values break this guarantee because the build tool can renumber resources whenever resources change. After a renumbering this class would inflate some other layout or fail lookups that ought to succeed.

I'll replace each literal with the matching R.layout or R.id reference from kr.co.solvinor.hitai2.R and add that import. The layout becomes R.layout.card. The ids become card_icon, frame_layout, linRow, linRow2, txtEtc, txtStatus, vline1 and vline2. An alternative would be to resolve ids by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R constants means a renamed or deleted resource fails the build rather than failing at runtime. frame_layout is shared with FrameLayoutBinding, so both should reference the same constant. The sibling bindings receive the same treatment. I still need to check that every name I pick actually exists in the card layout XML and corresponds to the number it replaces. The control flow stays the same: the same lookup order, the same null checks, and the cast of rootView to LinearLayout.

For a test, I'd inflate the card layout through CardBinding.inflate with a real parent and attachToParent false. It should assert that every field is non-null and that the root is a LinearLayout. A second test would bind a view that lacks one child and check that the error names that child's resource.